The chat and profile screen tests each carry the same long sequence for faking a camera shot. It grants the camera permission, turns on the camera feature, taps the photo button and picks "take a photo" in the dialog. It then writes a JPEG of a given size into the newest file under the app's pictures directory and returns RESULT_OK to the capture request. The copies will drift, and any new test that needs a photo has to paste the sequence again. I want one shared way for screen tests to answer the camera, so each test only says which button to press and what size of picture to return.

Right now ChatTest and ProfileTest drive the camera flow inline, and the steps are identical. Each uses shadowOf on the application to grant CAMERA and shadowOf on the package manager to enable FEATURE_CAMERA_ANY. Each performs a click on the photo button (frgChatAddPhoto or profile_image_btn) and calls clickOnItem(0) on ShadowAlertDialog's latest dialog. Each takes nextStartedActivityForResult and finds the most recently modified file in getExternalFilesDir(DIRECTORY_PICTURES). It compresses an ARGB_8888 bitmap into that file as JPEG at quality 90, then calls receiveResult with RESULT_OK. Only the activity, the button and the dimensions differ: 40×30 in chat, 60×40 in profile.

The natural home for this is ScreenTest, which both tests already extend. I'll write it as a protected extension on LemonActivity taking the button view and width and height. It can then use packageManager, getExternalFilesDir and shadowOf(this) directly, and call sites read as ben.takePhoto(...) or lemon.takePhoto(...). A free function taking the activity would also work, but the receiver form matches how the tests already hold an activity. The helper must keep the "newest file" lookup, because the app chooses the file name. It also relies on the dialog's first item being the camera choice, which I'll note in the KDoc.

Moving the code means the Android, Bitmap, Environment, RuntimeEnvironment and ShadowAlertDialog imports go into ScreenTest. They drop out of ChatTest entirely. ProfileTest loses only the ones it no longer uses, since it still uses RuntimeEnvironment, shadowOf and Robolectric elsewhere. ChatTest's assertTrue import was unused, so it goes too. Behaviour must not change. The existing waits on a PHOTO_FROM_ME message with the backend URL, and the crop request that follows in profile, remain the checks that the helper still answers the camera correctly.